The invoice verification page test configures the headless Chromium browser by hand: browser type, headless mode, binary path, disabled driver manager and the chromedriver system property. Other tests probably need the same setup, and copying it into each one lets them drift apart. This test should use the project's shared headless-browser setup, and its behaviour should stay unchanged.

Today `manualVerificationPicksTheIssuedDate` starts by setting Selenide's `Configuration` directly. It selects chrome, sets headless to true, and takes the browser binary from the `selenide.browserBinary` property with `/usr/bin/chromium` as the default. It disables the driver manager and sets `webdriver.chrome.driver` to `/usr/bin/chromedriver` unless that property is already set. Only after that does it grab a free port through a `ServerSocket`. This block is environment wiring and has nothing to do with invoice verification. `CucumberHooksTest` already exposes `headlessChromium()`, so I call that instead of keeping a private copy. I'm not adding a new helper in this class, because one shared place means a change to the binary path or driver rules applies to every test.

I still need to check that `headlessChromium()` does the same things: the same property overrides, the same defaults, and `driverManagerEnabled` set to false. If it doesn't, the test could silently start resolving drivers differently. With the `Configuration` references gone, its import is unused and can go, and I import `CucumberHooksTest` in its place. The test's assertions stay the same. It should still open the page headless in Chromium and check that manual verification picks the issued date.